RewardListMapper no longer compiles. It imports the rewards summary data type from its old top-level location and refers to reward items through an extra Content level. The summary data type now lives nested inside the rewards summary use case, and its reward items sit directly under it. The mapper should build the RewardSummaryList from that relocated type, with the output unchanged, so the rewards summary screen keeps working.

Right now RewardListMapper imports app.rewards.usecases.RewardsSummaryData. Its buildRewardList takes a List<RewardsSummaryData.Content.RewardItem> and casts each element to that type inside the indexed loop. The data type has been restructured. It is now nested as RewardsSummaryUseCase.RewardsSummaryData, and RewardItem hangs directly off it with no Content wrapper. So the import, the parameter type and the cast all point at a path that is gone. The smallest fix is to import the nested class and drop the Content segment in the three places it appears.

I'm not adding a type alias or adapter to keep the old path alive. That would hide the restructuring instead of following it, and the mapper is the consumer that should change. Everything else stays the same: the null check, the input-sized array list, the index overflow guard, and the mapping of getStatus and getSummary into a RewardSummaryItem. buildRewardItem still gives index 0 ListItemTypeThree and every other index ListItemTypeOne, and an empty input still gives an empty list. I should check that RewardItem still exposes getStatus and getSummary with the same types after the move. I also need to find any other callers and tests that build RewardsSummaryData.Content.RewardItem, since they will need the same path change. A test should pin down that a list of RewardItems keeps its order and item count, that only the first entry gets the type-three layout, and that an empty list maps to an empty result.